The listener on the standings matches icon (ivImageTwo) is named StandingsMatchesClickListener2. That name reads like an accidental duplicate of StandingsMatchesClickListener and doesn't say which view it serves. Give it a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

In StandingsFragment_ViewBinding, the ivImageTwo view is looked up as the "method 'gotoMatches'" target and stored in matchesIconView. Its click handler is a StandingsMatchesClickListener2 built from the binding and the fragment. That class is a DebouncingOnClickListener that holds both references and sends the click on to gotoMatches. The only problem is the numeric suffix, which tells nothing apart from StandingsMatchesClickListener. I'll rename the class to StandingsMatchesIconClickListener, since it serves the matches icon. I'm renaming rather than merging the two classes, because whether they behave the same still needs a look, and a pure rename carries no risk.

The class declaration, its constructor, the import in the binding, and the one place it is constructed all move to the new name. The fields and the constructor signature stay the same. I still need to search the project for any other uses of the old name. A test should confirm that tapping ivImageTwo still calls gotoMatches and that repeat taps are still debounced.